The auto wallpaper changer settings screen is hard to read because many names say nothing: the download progress dialog is called progressDialog2, and there are locals such as af, t, set and path2, plus a spinner callback parameter named l. The category sort uses a raw Comparator with manual casts, and the Glide load carries redundant casts. I want the screen cleaned up so that names say what each thing holds and the types are checked by the compiler. Behaviour must stay exactly the same. The tests that wait for the dialog to close should keep working under the clearer name.

Today the settings activity keeps its download dialog in a public field named progressDialog2. There is no other progress dialog on this class that would explain the "2". The static hideProgressDialog helper dismisses that field and sets it to null once the activity reference is still live. The download routine creates the dialog with the message "Downloading wallpaper" and makes it non-cancelable. The rest of the file has the same problem at a smaller scale. The duration adapter is called af. The trimmed quoted id list is called t before it is copied into the final tags. The flag for whether our service is already the live wallpaper is called set. The backup file path is called path2.

The naming does not cause a bug, but it makes the code harder to follow. The sort of categories also uses a raw Comparator, compares Objects and casts each one to Category. That means the compiler cannot catch a wrong element type, and it produces unchecked warnings. The Glide call casts submit() to FutureTarget<Bitmap> and get() to Bitmap, even though a RequestBuilder<Bitmap> already returns those types. Both casts are noise and can go.

I will do plain renames rather than restructure anything. progressDialog2 becomes downloadDialog, because the dialog only ever shows download progress. The locals become durationAdapter, quotedIds, changerRunning and backupPath. The onItemSelected parameter l becomes id, matching the AdapterView convention. I could have merged the t/tags pair into a single variable. I am keeping it split because the anonymous listener needs a final value and the trimming is conditional. Renaming is enough. The comparator becomes a Comparator<Category> with parameters first and second. The comment about returning 1 when only the second is selected, and about the stable sort keeping config order inside each group, still holds, so only the name inside it changes. The comment in the download routine that mentions the field also has to use the new name.

Edge cases stay as they are. hideProgressDialog still checks for null and isShowing before dismissing. The trimming still runs only when the tag string is not blank, and the blank case still shows "Please select atleast one category". The confirm dialog still appears only when the current wallpaper's component class equals AlneTixService's canonical name. The backup logic still deletes an existing backup, renames the temp file and stores the backup path. After that it dispatches event 10 on channel 5. Removing the Glide casts changes nothing at runtime.

The field is public, and the auto wallpaper changer tests read it directly. They poll for the dialog to become null after the start button is clicked, both in the successful run and in the empty-category error run. Those tests have to switch to downloadDialog in the same change or they will not compile. I should also search the project for any other reference to progressDialog2, such as other activities or helpers, and update those as well.

The existing tests should pin this down without new assertions. One case waits for one get_auto_wallpaper_img request and the download dialog to be cleared, then checks the live wallpaper chooser intent and the posted form. The other checks the error toast "Error in downloading wallpapers. Please try again." and that no chooser started. If both pass unchanged apart from the field name, the refactor has kept behaviour intact. A run that checks category ordering would also confirm that the typed comparator still puts selected categories first.